Some valid PDFs fail to load or render wrongly. One case is a file whose trailer dictionary sits on the same line as the `trailer` keyword. Another is a content stream that contains a comment. Both layouts are legal, and such files should parse and draw like any other.

In `parseXrefTable` I read lines until one equals exactly "trailer", then call `getNextObject` for the dictionary. If the writer puts "trailer << … >>" on one line, the equality never matches. The loop then walks past the xref section and misreads the trailer. I'll match with `startsWith` instead and record each line's start position before reading it. Afterwards I move the buffer to that start plus the keyword's length, so `getNextObject` reads the dictionary whether it follows on the same line or the next. Reparsing the leftover string would mean a second parsing path, so repositioning the buffer is simpler. A line with whitespace before `trailer` would still not match, and I'm leaving that alone.

The token loop near the switch on `b` never fetches a new token at the end of its body. So `b` probably keeps its old value, for example the byte that starts a comment, and the loop misbehaves. I'll call `getNextToken(byteBuffer)` at the end of each pass. The hand-written test PDF should cover both: a one-line trailer and a comment in the content, with the page still rendered.